Tests that need to stop a bowling meter at a chosen value must copy the meter-polling loop themselves. A GameTest case already does this by hand, with its own field name and threshold. Steering a single meter should be a reusable helper for tests, not copied loops.

Today `bowl` in the test support class drives all three meters inline. For each phase from 2 to 4 it awaits the phase and fetches the meter through `METERS[phase]`. It then advances 10 at a time, up to 400 times, until `getValue` is within 8 of the wanted number, and presses FIRE. A test that only wants one meter, such as the power meter at its top for a strike, cannot reuse that loop. GameTest therefore repeats it, with the hardcoded "statusAnimation" field and a `< 248` check. I am pulling the await-and-poll part into a public static `meterAt(phase, value)`. `bowl` will call it once per phase and then press FIRE itself. I am leaving the key press out of the helper because GameTest sends FIRE twice after the power meter.

The iteration cap and the tolerance of 8 do not change, so `bowl` behaves exactly as before. In GameTest the inline loop becomes `meterAt(2, 255)`. That changes the stop condition from "at least 248" to "within 8 of 255", which is the same window plus 247 if the meter tops out at 255. That should be checked. The existing strike assertion on result 1 should still pass after this.